Code across the app still reaches the current user through AccountManager2. The account manager is meant to be the single, plainly named AccountManager, and the leftover references keep callers tied to the old name. Comment handling in CommentModel, which reads the logged-in user, is one of these callers and needs to use AccountManager.

In CommentModel, getMyCommentsForArticle gets the logged-in user with AccountManager2.getInstance().getUser(false). If there is a user with a non-empty mUid, and comments exist and the article string is non-empty, it hashes the uid with Md5Utils and compares it against each comment. Many other callers use the same getInstance().getUser(...) pattern: CommentParser, JsCommonHelper, CloudSyncTab, QiquManager and more. So the account manager is being standardised under the name AccountManager. The fix is to switch the import and the single call site here to AccountManager and leave the logic alone.

I am assuming AccountManager exposes getInstance() and getUser(boolean) with the same behaviour. That still needs a look, including the meaning of the false flag here versus the true flag QiquManager passes. Every remaining AccountManager2 reference has to move in the same sweep or the build breaks. A test should check that a logged-in user still gets their own comments back, and that a null user or empty uid still returns an empty list.